Many forms call getFormField and then cast the result to FormField before passing it to setValue or moveFocus. Several forms also cast the value argument to Object. These casts appear to add nothing. They clutter the code and will probably be flagged as unnecessary-cast warnings. The temporary food-entitlement form is one example: it fills sifVU, nazOrgJed, datumUpisa, sifNivoaPrava, datPravaOd and datPravaDo this way. The redundant casts should go from these call sites across the affected forms. Behaviour must stay exactly the same, with the same values reaching the same fields, so the code is easier to read and the warnings stop.

In this form, each block reads a single column from _pravoNaPrehranuTemp into a wrapper field called broj. It then calls setValue((FormField) getFormField("F.xxx"), ...). For sifVU the value is broj.getIntValue(), and for the other fields it is broj.getValue(). The cast to FormField is only redundant if getFormField is declared to return FormField. I believe it is, or that it becomes so alongside this work, but I still need to confirm that declaration before I rely on it. If it returned a wider type, dropping the cast would either stop compiling or bind to a different setValue overload.

Overload resolution is the real risk. The first argument's static type stays FormField, so removing that cast should not change which setValue is chosen. The second argument in this file is untouched, so the int call for sifVU and the getValue calls resolve as before. Other forms also drop (Object) casts on the value argument. Those are probably harmless only if getValue already returns Object. If setValue has overloads for specific types, for example one taking a wrapper field such as Globals.temUstanova.sifOrgJed, an Object cast could have been steering the choice. I need to check the setValue overloads before removing those casts. The same reasoning covers moveFocus, including the call that casts a GridForm's getFormField result.

I could leave the casts and suppress the warning, but that keeps the noise and hides any future real mismatch. Removing them lets the compiler check the types directly. The datPravaOd and datPravaDo branches keep their existing logic. The sentinel dates 31.12.2999 and 01.01.1900 still zero the wrapper field instead of calling setValue, and the try/catch around each SQL read still reports errors through setMessage.

Every other form with the same pattern should get the same treatment so the codebase stays consistent. Nothing about runtime behaviour should change, so the main check is that everything compiles without the cast warnings. A useful test would open this form against a populated _pravoNaPrehranuTemp row and confirm that each F.* field shows the stored value. It should also confirm that the sentinel dates still produce an empty date field.